The assessment-management test class has grown an export scenario that does not belong there. To run, it drives the submission service by hand, binds and starts it through Robolectric, and then reads an XML file back from the app's real storage path. The class's other tests are about managing assessments in the UI, such as recovering a completed one. I want the export test, and the service plumbing that only it uses, taken out of this class. The class should again cover only management behaviour and should not depend on the submission service or the file system.

Right now ManageAssessmentsTest has two static helpers besides its UI tests. submitService builds a SubmitExportService through Robolectric.buildService, creates it, and registers its binder with the shadow application, so anything that binds to the service gets it. deliver waits through AppStarter.waitFor until a started-service intent shows up, then replays that intent into the controller with startCommand. The test anExportWritesTheAssessmentAsXmlToStorage uses both. It starts a road test, opens the manage screen, clicks itemExport, confirms the dialog tagged "dialog", and delivers the start. It then polls a PelnerelAssessment/Exports directory under CommonFunctions.StoragePath.MAIN_PATH for exactly one file and checks that the file contains the candidate name and the test title.

This mixes concerns. It reaches past the activity into the service lifecycle and into real storage. The check for exactly one file also assumes the Exports directory starts out empty, and nothing in the test clears it first. That makes the test depend on state left by earlier runs. The other test in the class asserts on DatabaseManager status and on the adapter of listViewCompletedAssessments, which is what a management test should look at. I could try to harden the export test by clearing the directory beforehand or by pointing the storage path at a temp folder. That keeps the service-driving machinery in a class that has no other use for it. Dropping the test and both helpers is the cleaner move.

The helpers are static and package-private, so another test in the package could call them. Since nothing else is being edited alongside this, I expect no other class uses submitService or deliver. I still need to confirm that with a search before deleting, because a leftover caller would break compilation. Once they are gone, several imports lose their last use: Application, ComponentName, File, StandardCharsets, Files, SubmitExportService, CommonFunctions and ServiceController. All of those should go too. AlertDialog, DialogFragment, DialogInterface, Intent, shadowOf and Robolectric stay, because the remaining code in the class still uses them for dialogs and activity building.

Afterwards the class should compile cleanly with no unused imports. The remaining recovery test should still pass unchanged, showing RECOVERED status and a completed-assessments list with more than one entry. Export-to-XML coverage is lost here. If it is wanted, it belongs in a dedicated test that controls its own storage location, and that is separate work.